When a message arrives, is deleted, changes state (sent, starred and the like), or a conversation is marked read and moved to the top, the chat data changes, but the conversation list, the open chat and the unread indicators do not refresh. They should update right away so users see the current state without navigating away and back.

Today the ChatManager methods change its model in place and nothing more. The incoming-message path decides whether the conversation is open and marks the message read if it is not open and not outgoing. The delete path removes messages by id from the group. The update path sets fields like isStarred. The read path moves the group to the front of conversations. No UI is told about any of it. The fix is to call AppController.update at the end of each method with the conversation id and, where one is known, the contact key. Only the incoming path passes true as the first argument, which probably marks a new message. The delete path has no single message, so it passes null for the contact.

I keep the notify inside ChatManager rather than in each MocaListener callback. That way every route into these methods triggers a refresh, onSentIM's new status bundle included. I still need to check that AppController.update is safe to call from the listener's thread, and whether conversationId or the converted group id is the right key. A test should pin down that each of the four operations fires exactly one update with the expected flag and ids.